The enum that maps features to their string keys is called Feature2, a name that is unclear and says nothing about what it holds. It should be renamed to something that describes its role as a source of feature keys, so callers across the app read clearly.

The core enum Feature2 holds constants such as DOWNLOAD_SONG_FEATURE, VIEW_NOTES and FULL_SIZE_KEYBOARD, each wrapping a string key returned by getKey(). FeatureRegistry uses those keys to register its DownloadSong and ViewNotes implementations. Other places use them too: the to-do pager, the admin song list, the admin piano screen and PianoViewUtils. The only problem is the name. Feature2 does not say what the enum is, so I am renaming it to FeatureKey. That keeps it apart from FeatureImplementation and says that it exists to supply keys.

This is a pure rename. The constants and their string values do not change, so "full_sized_keyboard" and the other keys stay the same, and product lookups and registry entries behave as before. In FeatureRegistry I only update the import and the two put calls. Every other file that references the enum needs the same import and usage change, and so does the comment in ToDoActivity that mentions Feature2 keys. I will still search the whole project for leftover references. A compile is the main check, and a test could confirm that FeatureRegistry still resolves implementations under "download_song" and "view_notes".